The CustomerLink class, along with many similar domain classes and interfaces, uses meaningless parameter names like p0 in its constructor and setters. That makes signatures hard to read and IDE hints useless. Parameters should carry names that say what they hold, with behaviour unchanged.

CustomerLink has a constructor taking a long that is passed straight to the PersistentObject super constructor, and two setters, setCustomerNumber and setName, that assign p0 to the matching field. Every parameter is called p0, so nothing in the signature tells a reader what to pass. The constructor argument is the persistent id, so it becomes id. Each setter parameter takes the name of the field it sets, customerNumber and name, which means the assignments need this-qualification to avoid shadowing.

The fix is only a rename. I won't touch the fields, types, getters or the no-arg constructor. Since Java parameter names don't affect the binary signature or serialization, callers and the Serializable contract stay unaffected. The same convention applies to the sibling classes Debtor, Chain, SalesArea and PaymentTerms, and to the persistence interfaces, so the codebase stays consistent. No new test is needed beyond the project still compiling. An existing round-trip check on the setters and getters, if there is one, would confirm that values still land in the right fields.